The device screen in XhRecordDeviceActivity misbehaves in several ways. After the activity is recreated, for example after a configuration change or process restore, tab switching can leave stale copies of fragments stacked in the container. The recording clock can tick faster than once per second when its update is started more than once. The clock can keep firing after the activity is destroyed. The service-connected path crashes when no current device is saved. Tabs should show exactly one page, the clock should tick once per second while the screen is alive, and a missing device should not crash the app.

Today switchPages adds each fragment with no tag the first time it is selected, and after that it only shows or hides it. When the activity is recreated, the FragmentManager restores the previously added fragments, but mFragments holds new instances. The restored ones stay attached in fragment_container and nothing can find them to hide or remove them. I want to tag each page "tab" + index when I add it. Then, while the loop runs, I look up that tag. If it resolves to a fragment that is not the current mFragments entry, I remove that stale fragment in the same transaction. I could try to reuse the restored instances instead, but the code probably holds references into mFragments elsewhere, so dropping the strays is the smaller change. The same pattern belongs in the sibling activities' switchPages. RegisterActivity has a second container, so it needs its own "usa" tag prefix to avoid collisions.

The clock method posts runnable with a 1000 delay, and the runnable reposts itself. Every extra call therefore adds another self-sustaining loop. Removing any pending callback before posting keeps exactly one loop. onDestroy never cancels that loop, so I also remove the callbacks there when runnable is non-null, which also covers the case where the clock was never started.

In the service branch, SharedPrefUtils.getCurrentDeviceInfo can return null, and the code dereferences it at once. Breaking out of the case when it is null avoids the crash. The chained split on getWifiApInfo still assumes a well-formed string, and that needs a separate look.

Tests should check three things: after recreation and a tab switch there is only one fragment per tab, repeated clock starts still advance once per second, and no callbacks stay pending after destroy.